The generated integration-component XSD files are not valid XML Schema. They carry unqualified custom attributes such as externalName, fieldType and parentIntegrationComponent on schema elements, so a standard schema processor rejects them. The generated files should load as real schemas while keeping that metadata.

XSDCreator builds the schema as strings. On complex types it writes externalName and, when there is a parent, parentIntegrationComponent. On field elements and attribute fields it writes externalName and fieldType. None of these has a namespace prefix. The XML Schema spec only allows foreign attributes on schema components when they are namespace-qualified, so a SchemaFactory rejects the file. I don't want to drop the metadata, because downstream code probably reads it. So I prefix each of these attributes with xsdLocal:. That only works if xsdLocal is bound to a namespace on the root schema element. I still need to confirm that binding exists, or add it where the header is built.

The test in XSDCreatorServiceTest already parses Account_Account_0_0.xsd and counts the elements. I'll also compile it with SchemaFactory for W3C_XML_SCHEMA_NS_URI. That checks the file is a valid schema, not just well-formed XML. Anything that reads these attributes back by local name should also be checked.